On the offers screen, an individual user (one with a candidate resume rather than a company profile) should not be able to post an offer or start a chat with the poster. Today the rule for individuals is not pinned down; company users see a chat option on an offer's detail page. Individuals should still be able to browse and view offer details, but with no add-offer control and no chat option.

The existing offer test signs in as a company user, opens an offer posted by Leela, and checks the detail page: the product and sender line, hidden edit and delete icons, then the mail intent and the company-profile link. It never checks whether the chat control is visible, and it never signs in as an individual. I first want to confirm that a company viewer sees tv_chat. Then I want to pin down that a non-company user gets a read-only view. Checking that role in the screens probably belongs in the offer list and detail code, which still needs a look. I am not keen on just removing the views for everyone, because companies must keep chat.

For the test, I create another user, "Sita", and give her a candidate entry through add_candidates. The Home screen asks an individual for a resume, so without one the flow probably never reaches the offers list. I open the list from imgOffer1 and assert that rl_add_offer is not shown. I open the first row and confirm that it is the same Ferro chrome offer. Then I assert that tv_chat is not shown. I use isShown rather than a raw visibility check, since a parent could be hidden. The test should cover both the company case and the individual case.